The episode screen no longer builds. The view model and the types it emits now use different property names, and the code that turns combined episode, series and recommend data into screen state still uses the old ones. The tap handler it hands to the episode detail section is also no longer the right callback. I want this step to compile again and fill in the same values as before: the loaded meta event, the main screen state, and the episode, series and recommend tab states. The episode screen should open and behave as it did.

When an episode finishes loading, `handleCombineData` emits an `Event.CompleteMetaData` and then fills `State`, `EpisodeState`, `SeriesState` and `RecommendsState`. It passes these as named arguments: `meta`, `id`, `dialog`, `multiViews`, `backgroundPlay`, `map`, `episodes` (twice) and `paletteId`. Those types now use `packedEpisodeMeta`, `metaId`, `isError`, `multiViewMedias`, `enableBackgroundPlay`, `episodeMap`, `series`, `recommends` and `refId`. The favorite handlers already build their events with the new names (`metaId`, `messageResId`, `message`), so this function is probably the main place still on the old ones.

I'll keep named arguments and just rename them. Switching to positional arguments would compile too, but it would hide which boolean is which, and this call passes several of them (`isLoading`, `isError`, `enableBackgroundPlay`). The old `dialog = false` becomes `isError = false`, so a successful load still clears any error shown. The detail callback changes from `::_action` to `::clickLinkText`. `_action` looks like the action channel, not a link-click handler, so referencing it as a function doesn't fit. Because this is an extension function, it only works if `episodeUseCase`, `resourceResolver` and the state flows are at least internal on the view model. The constructor already makes the first two internal, but the rest still needs a look.

Everything else in the mapping should stay the same. The first media item is still flagged in `MultiViewMedia`. Tabs are still added only when their list is non-empty, in the order Episode, Series, Recommend. `hasFetchedAll` for series still defaults to true when `seriesData` is null. A test should feed in combined data and check that:
- `metaId` matches the episode, with `isLoading` and `isError` both false;
- `enableBackgroundPlay` matches the use case;
- `refId` is the palette id as a string;
- the series default holds when `seriesData` is null;
- the event carries the packed meta and the play start type.